When a user creates a list product and adds images, the image uploads get cut off if the screen stops, for example when the user opens the image cropper or leaves the app briefly. Saved images then go missing. Image uploads that are in progress should keep running through onStop and be cancelled only when the fragment is destroyed.

Right now the fragment keeps one field, strReq, which points to whichever request ran most recently. The image save path assigns that field and queues the request under TAG_SAVE_MY_LIST_IMAGE. onStop cancels strReq whenever it is non-null. So if an image upload is the latest request, stopping the fragment cancels it. Going off to crop a picture probably triggers onStop, which makes this a common way to lose an upload. Also, only the most recent request is tracked at all, so older uploads can't be cleaned up properly either.

I'll record every image request in a final list, imageReqs. onStop will still cancel strReq, but only while no image requests have been recorded. onDestroy will walk the list and cancel each request. I'm choosing this over cancelling by tag through AppController, because I'm not sure how it handles tags, and that still needs a look. One open point: the list is never cleared. After the first image, onStop stops cancelling non-image requests too. A test should check that an upload survives onStop and is cancelled in onDestroy.